The screens built on BGARefreshLayout, including the periodical list, orders, birthdays, manuals, Q&A and the fragments, drive the refresh control through calls named a(), b() and d(). From the call sites alone nobody can tell which call starts a refresh, which ends it, and which ends a load-more. Even the comments have to refer to "refreshLayout.a()". Every screen should use the refresh layout's descriptive begin, end and end-load-more calls, so the code can be read and maintained. Refresh behaviour must not change.

Today PeriodicalActivity keeps one list per tab (latelyList, historyList, papersList), and a null list means that tab has not been loaded yet. Clicking a tab shows its cached list, or calls refreshLayout.a() to start a refresh, which probably triggers the delegate's begin-refreshing callback and sends the request. loadData() also calls a(). In onFinished3 the code calls b() to stop the spinner. Then, if the user has switched away from requestTab and the newly selected tab's list is still null, it calls a() again. The fragments use d() to end load-more. The single-letter names are unclear, and the class comment and inline comments have to spell out "a()" to explain the flow.

The fix is to call the layout's descriptively named methods: beginRefreshing, endRefreshing and endLoadingMore. These probably do what a, b and d do now. I'd rather switch every caller than add a local wrapper, because a wrapper would leave two names for the same thing. The comments that mention a() have to change with the code. None of the conditions should change. In particular, the onFinished3 check on requestTab.isSelected() and the per-tab null tests must keep ending the refresh first and then starting a new one when needed, so that a tab switched to during a request still loads.

Many files are affected: DingDanActivity, the Birthday activities, PeriodicalHistoryActivity, FindDiscountActivity, ManualActivity, FindQAActivity, PayListActivity, and the Visit, Like, Order and Evaluate fragments. Others may be affected too, so a project-wide search for refreshLayout calls to a(), b() and d() still needs doing. Tests should confirm three things. Clicking a tab whose list is null starts a refresh, while a tab with an empty list does not. Switching tabs mid-request leads to a second refresh for the new tab. Load-more failures still decrement pageIndex and stop the load-more indicator.